The generated view-binding classes for our screens, including the search-location screen, depend on a helper listener and a view-lookup utility from a package called `unnamed`. That package does not belong to the Butter Knife runtime these classes already use for `Unbinder`. The bindings need to compile against the Butter Knife library, and keep behaving as they do now: required views are looked up and cast with clear error descriptions, and clicks are routed to the activity's handlers with debouncing. Without this, view binding cannot be relied on to build or run consistently across screens.

`SearchLocationActivity_ViewBinding` already implements `butterknife.Unbinder`. For everything else it calls `ViewBindingUtils` and `DebouncingClickListener` from `unnamed`. It uses the utility to look up four typed fields (`etSearch`, `progressBar`, `rootContainer`, `rvAddress`) and to find and cast `tvRecentAddressSearched`. It then finds `iv_close` with no field, keeps both clickable views so they can be detached later, and attaches anonymous listeners that override `doClick(View)` and call `onClickLoadAddressOnServer` and `onClickCancelSearch`. The purpose of the `unnamed` package is unclear. The calls match the shape of Butter Knife's own internal helpers, so the simplest consistent fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I could keep the `unnamed` classes as a thin layer that delegates to the library. That would leave a second, unexplained copy of runtime code that every binding must stay in step with. The bindings are meant to pair with the library's runtime, so I would rather point them at it. In this file the work is a straight rename. The method names used here (`findRequiredViewAsType`, `findRequiredView`, `castView`) and their argument order of source or view, id, description string and class probably match `Utils` exactly. The listener already overrides `doClick`, which is the abstract method on `DebouncingOnClickListener`. I still need to confirm those signatures against the Butter Knife version on our classpath.

The other binding classes need the same import switch, and some need more than that. `ManagerLocationsActivity_ViewBinding` overrides a method named `a` rather than `doClick`, so its listeners would not compile against the library class and must be renamed. `MainActivity_ViewBinding` calls `findRequiredViewAs` and `findViewAs`, which have to become `findRequiredViewAsType` for the typed lookups and presumably `castView` where an already-found view is cast. `NavigationDrawerFragment_ViewBinding` follows the same pattern as this file. I also need to check the files not covered yet for any other odd method names, and confirm that nothing else still imports `unnamed` before I decide what happens to that package.

Behaviour should not change. Click debouncing probably works slightly differently in the library class, so I want a test that holds the contract. It should bind the search screen against its layout and check that every field is non-null and of the expected type. It should check that a click on `tv_recent_address_searched` calls `onClickLoadAddressOnServer` and a click on `iv_close` calls `onClickCancelSearch`, and that a missing required id fails with the description string. A build of the whole module is the main check that every binding now resolves against Butter Knife.